When a lawyer opens a consultation from the push-message list, the reply screen can fail because that entry point does not supply all the date information the screen expects. It should open normally and show the question with its reply area available. The tests also say nothing yet about two behaviours lawyers rely on. Attached images, audio and documents should each open in the right viewer, with a clear message when a document cannot be opened. The reply area should close once a consultation has five answers or its answer deadline has passed.

The reply activity, LawyorReplayActivity, parses a date inside a try block while it is created and decides from that whether replay_linear becomes visible. The catch only handles ParseException. The value probably comes from an intent extra such as Lastanswerdate. The lawyer lists most likely pass it, but the push-message list (PushMessageUI) probably does not. In that case the parse gets null and throws NullPointerException. Nothing catches it, so onCreate stops before Createtime and the rest of the screen are set up.

The smallest fix is to widen that catch to ParseException | NullPointerException. The date check is then skipped when the extra is missing and setup carries on. I could make the push-message list supply the extra instead. But that entry point may not know the last answer date, and any other caller that leaves the extra out would still crash. Handling it in the activity covers every way in. I need to check what replay_linear shows when the check is skipped. My test expects it to be VISIBLE when the screen opens from a message, so the layout default or earlier code probably already sets that.

The existing test class covers asking and answering but not these paths, so I am adding two tests. The first asks a question with a png, a wav, a pdf and an xls, logs in as lawyer1 and opens the reply screen from the waiting list. It expects one image thumbnail, two document rows and a visible audio_wav button. Tapping the image should open GridViewDetailImageActivity, and its detail_img should end up holding a GlideBitmapDrawable. For audio I record the MediaPlayer through ShadowMediaPlayer's create listener and check the intent url ends in .wav. I register media info for that url, press "播放", wait until the player is playing, then press "退出" and check the activity is finishing. Tapping the pdf should start ACTION_VIEW with type application/pdf, and the file behind the data URI should hold exactly the uploaded bytes. After turning on checkActivities, the xls should give the "no app to open this document" toast. With the server stopped, the pdf again should give the network-error toast. That edge only works if each tap downloads again and does not reuse a cached copy, and the test pins that down.

The second test asks a question and opens it from PushMessageUI. It waits for the consult_theme text and expects replay_linear to be visible; this is the path that used to crash. It then posts five answers straight to the legalAnswerAdd endpoint as lawyer1. It reopens the question from LawyerAnswerActivity and expects five children in lawyer_list_linear, with replay_linear and replay_button_linear both GONE. Finally it reopens the same intent with Lastanswerdate set to eleven days ago and expects the reply area to be hidden, which covers the deadline branch.

This needs a few helpers. The titles lookup gets an overload that takes a view id, because message rows show detail_msg and not consult_contents. I also need a button finder that matches on text, a raw byte fetch for the sample photo, and a form-encoded post next to the existing json and multipart ones. It also needs a LAWYER1 guid constant.

I am also dropping the ShadowLog redirect to System.out from setUp. It was debug noise and makes the test output hard to read.